The data binding classes for our layouts, FragmentAi50HomeBinding among them, call inflate and bind with hard-coded numeric layout IDs such as 2131493190 in place of layout references. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate the wrong layout or fail its cast. The binding should always follow the layout it is meant for.

FragmentAi50HomeBinding has three factories: inflate with a root and attach flag, inflate with only an inflater, and bind(View). All three pass the literal 2131493190 to inflateInternal or bind with the default component. The literal is probably the value the fragment_ai50_home layout has in one particular build. That value is not stable. If resource numbering shifts, these calls point at some other layout, and the cast to FragmentAi50HomeBinding can fail at runtime. The sibling bindings have the same problem, for example DialogPromotBinding, FragmentAppGuideBinding and FragmentFaqBinding.

I will replace the literal with R.layout.fragment_ai50_home in all three factories and import com.pelvelix.newprint.R so the reference resolves. The factories have to use the same ID. The sibling bindings' comments note that if only one changes, inflate and bind stop agreeing on the layout. One option is a shared private constant, but that would still be a number fixed by hand. The R reference is checked by the compiler and always matches the current build.

Before editing, I need to confirm that a layout named fragment_ai50_home actually exists. It probably does, but I will check. The same edit goes into the other binding classes, each matched to its own layout. Some of those layout names do not match the class name, such as DialogIxvaLiaTattoo3dBinding, so each needs a careful look. A test should inflate each binding and check that getRoot() is non-null and that bind(getRoot()) returns a binding of the same type.